In roulette, if a BIG WIN banner opens and closes while the bonus game is running, the bonus can no longer be finished. After the banner goes away, tapping the bonus boxes and then the total does nothing useful. The round stays stuck in the bonus step and the opponent is never charged the bonus money. Once a banner closes during the bonus, the bonus should still take taps and play out as normal: the bonus count clears, the roulette leaves its bonus step, and the opponent loses the bonus amount.

GameMain.SetTouch rebuilds the touch list. While gameState is GAME_STATE_RUN, it calls the current game's TouchSetting and then adds the reward button and the touch-me areas. Every other state clears the list and sets only its own buttons. The bonus game is step 21 in every game, but it runs while the main state is still RUN. When an event banner closes, the touch list is probably rebuilt through SetTouch. That rebuild puts the roulette board's buttons back in place of the bonus game's buttons. After that, the box taps and the tap on the total hit nothing, so the bonus never reaches its end.

I want the fix in SetTouch itself, not in the banner-closing code. Any caller that rebuilds touches during the bonus would clobber the bonus buttons in the same way. The condition is gameState RUN and curGame.GetStepState() equal to 21. In that case I hand off to bonusGame.SetTouch with bonusGame.step and keep only the bonus buttons. The reward and touch-me buttons stay out during the bonus, and the normal RUN path stays unchanged for every other step. I also update the doc comment to describe this. I still need to check that every game really uses step 21 for its bonus, as the comment will claim.

The test builds the exact sequence. It starts a roulette round and sets the mission gauge to MISSION_GAGE_MAXNUM. It waits until BonusGame.step reaches SLOT_MAC_STEP_RUN, fires EVEACT_BIG_WIN, and waits for eventCnt to drop to zero. Then it taps five boxes and the total. It checks three things: the bonus count is 0, the roulette step is no longer SLOT_MAC_STEP_BONUS, and the enemy's money dropped by exactly GetBonusMoney_Game.